A post that has a video attached does not come out right. The photo path is covered end to end: picked, uploaded, posted, pending store marked SUCCEED, temp file deleted. The video path is not. After the video uploads, the pending post's video entry does not carry the upload's reference, so the created post cannot point at the uploaded video. The video worker should record the upload result in the same place the post creation reads it from. The end-to-end posting test should also cover a photo and a video sent together, so this cannot quietly break again.

The posting test today sends exactly one photo. Its helper, `postPhoto`, posts a `MediaSelectionEvent` holding a single `PendingModel.Media` of type PHOTO. It waits for the composer's media list to hold one item, then sends. The upload-chain test then checks that the post has one media entry, that the entry's "guid" is a key in the stub server's uploads, that the pending store ends SUCCEED, and that the temp file is gone. Nothing drives `VideoUploadWorker`, so its result handling has never been tested.

That handling is where the fault is. When a video finishes, the worker rewrites the pending post's media list. For the entry whose `resultFilePath` or `filePath` matches the uploaded file, it does `media.copy(id = mediaId?.id)`. So the server's identifier goes into `id`, not `guid`. The photo path, judging by the existing assertion on "guid", fills `guid`, and post creation probably reads `guid` when it builds the media list. The video entry therefore reaches post creation without its upload reference. The fix is to write the returned id into `guid`. I'll keep the rest of that block as it is: it still drops non-Media entries when writing the list back, and it still matches on either path.

For the test, I'd rather widen the existing helper than add a separate video test. A mixed post also checks that both workers' results end up in the right entries, in order. The helper becomes `post(File...)`. It picks VIDEO for names ending in "mp4" and PHOTO otherwise, and waits until the media list count equals the number of files. The failed-upload test keeps working by passing its single missing file. The test writes the video as three known bytes, so the assertion can be strong. The post's media types must be PHOTO then VIDEO, and the upload stored under the second entry's guid must have exactly those bytes. That proves the guid really names the video's upload, not just some upload. This relies on the video processing step passing such a tiny file through unchanged in the test setup, which I still need to confirm; the other files changing alongside probably handle that. The state must still end SUCCEED, and neither temp file may remain.

While I'm in the file, I'll tidy the repeated `requireView().findViewById(...)` calls into a small static `in(fragment, id)` helper. I'll also fold the thread-and-text checks in the compose test into a single list comparison, like the reshare test already does. `start` no longer needs to return the thread, since no caller uses it, so it becomes void and keeps ids as plain longs. The reshare test can drop `assertNotNull(share)`, because the following await dereferences it anyway.

The reshare test also finds the repost by taking the maximum key. I'll take the second value in the posts map instead. That assumes the map keeps insertion order. The test already assumes this when it compares `keySet().iterator().next()` with `repostId`, but I should check the stub store's map type to be sure. Using `Map`, `Arrays` and `ArrayList` means widening the `java.util` import.

The main thing the test must pin down is that the video's media entry carries the guid of its own upload. The type order and the byte comparison cover that, and the existing state and cleanup checks now cover the video file as well.